The audio activity's code is hard to read. It checks the list scroll position against a bare -1, and it calls the music controls layout by a misleading name. It should say what these values and views mean, so later maintainers do not misread the logic, with behaviour left exactly as it is.

When the playback state is saved, the code asks the layout manager for findFirstCompletelyVisibleItemPosition and maps -1 to 0. It compares against a literal -1, and the comment explains the magic number. RecyclerView already defines NO_POSITION for this sentinel. Comparing against that constant states the intent directly, so the comment can name the constant and not a raw number. It also matches the same cleanup in the sibling audio activity, which switches to NO_POSITION and DateUtils.DAY_IN_MILLIS. In the swatch color setter, the music_controls LinearLayout is held in a variable called child, though it is the controls bar itself, so I'll call it controls.

Both edits are meant to leave behaviour unchanged. The empty-list case still stores row 0, and the null check before setBackgroundColor stays. There is no new logic to test. A quick check that an empty list still restores at the top, and that the controls still pick up the swatch color, is enough.